The density switch in PercentageEditor sets the scaling multiplier with explicit casts such as (float) 0.75 and (float) 2. This is noisy and inconsistent, because the DENSITY_HIGH branch already uses the 1.5f form. The values should be written in one consistent style, with no change in behaviour.

Inside PercentageEditor, the switch on metrics.densityDpi assigns moltiplier a value for each density bucket. Some branches cast a double or int literal to float, such as (float) 1, (float) 0.75, (float) 2 and (float) 2.5. The DENSITY_HIGH branch already uses the float literal 1.5f. The casts on 0.75 and 2.5 are there because a bare double literal cannot be assigned to a float. Whole numbers need neither a cast nor a suffix, since an int widens to float on its own. So I'll write 1 and 2 as plain integers and 0.75 and 2.5 with the f suffix, which matches the existing 1.5f.

Every one of these values is exactly representable in float, so the resulting multipliers stay bit-for-bit the same. The case labels and break statements stay as they are, and nothing else in the file needs to change. I'm leaving the misspelled name moltiplier alone, because renaming it would touch more code than this cleanup calls for. A test should check that each density bucket still yields the same multiplier, for example 0.75 for low density and 2.5 for xxhigh.